Practice mode for preliminary exam subjects does not work. When a user opens a preliminary subject from the papers screen and taps Practice, the practice screen is sent as an ordinary subject with no preliminary context. The wrong question set is loaded, and the preliminary type the launcher already passes along is ignored. Practice for preliminary subjects should load that subject's preliminary questions for the chosen preliminary type, the same way the learning-mode launcher treats preliminary subjects.

Right now `fetchQuestions` in `PracticeMode` picks a repository call by `quizType`, and only types 2 to 5 start a load. Any other type leaves the progress bar spinning and the options disabled. The practice launcher always sends type 5, even for preliminary subjects, while learning mode sends 6. So a preliminary subject gets the generic by-ids load. The `preli_type` extra the launcher puts on the intent is never read here.

I'll have the launcher send 6 when `activity.isPreliminary` is true and 5 otherwise. Then `PracticeMode` needs to handle type 6. I'll read `preli_type` into a new field, defaulting to 10. For type 6, I'll call the preliminary-by-type endpoint on `PscGuidanceApi` through `ApiClient`, passing the api key, `subId`, `pageNo`, `userId` and `preliType`. The other branches go through `PqQuestionsRepository`, which has no preliminary-by-type loader. Adding one would be an option, but wrapping the Retrofit call in `PqQuestionsFallbackCallback` with a fresh repository and this activity as listener should send results through the same `PqQuestionsListener` path, so paging and list filling stay as they are. I still need to confirm the callback's exact fallback behaviour. The comment on the type range should now say 2 to 6.

One edge case: a type 6 intent with no `preli_type` falls back to 10. I should check that this matches the default the launcher uses. The test should open a preliminary subject's answers screen and tap practice. It should assert that the started intent carries type 6 and preli_type 10, then open `PracticeMode` with that intent and wait until `questionsList` holds the two stubbed questions. That proves the new branch actually loads data and does not hang on the spinner.